On the three-gang light panel, 全部渐变 (fade all) does not reliably do what the screen suggests. After the state reply or a press of 全开, tapping it can fade the lights on when every gang is already shown on, or off when they are not. It should fade all gangs off when the panel shows them all on, and otherwise fade them all on, with the fade flag sent to the switch. The two-gang panel should follow the same rule. Job 30's test should cover both panels, checking the switch's state and the fade the gateway receives.

In Activity_LightRemote3 the all_grad branch decides its direction from the `all` field. `all` is not a plain record of whether every gang is lit. all_on and all_off each flip it with `all = !all` instead of setting it, and all_grad flips it again afterwards. The per-gang flags l1, l2 and l3 are set explicitly and track the screen, but `all` drifts with press history. So after the panel opens and the state reply marks only gang two on, then 全开 and 全部渐变 are pressed, the fade can go the wrong way.

The fix I want bases the choice on what the screen actually shows. all_grad fades off when l1, l2 and l3 are all true, and on otherwise. all_on sets `all = true`, all_off sets `all = false`, and after a fade `all` follows l1, which matches all three gangs at that point. I could instead keep flipping `all` and resync it when the state reply arrives. But the flags already describe the gangs, and a second copy that has to be kept in step is what broke. The comments that describe the flipping as intended behaviour also need rewording. The two-gang panel, Activity_LightRemote2, probably has the same pattern and needs the same look.

The test for job 30 should register a second light device, Light2 at LIGHT2_MAC, and add it as a remote through the add-remote screen. That gives a two-gang panel at light3 + 1 next to the three-gang one. For the three-gang panel, I reopen it after the earlier single-gang steps and wait for gang two to show on. Then I press all_on and wait for switch state 7, and press all_grad and wait for state 0. The gateway must also see fade 1. This checks the case where the state reply rather than a button press set the flags.

For the two-gang panel I check that it opens as Activity_LightRemote2 and shows gang two off. Then I turn gang one on and wait for state 1. all_grad should then fade both on, to state 3 with fade 1, because not every gang was on. Together these pin down both directions of the rule.